The channel kind of a menu or content item (category, channel, collection) is compared and assigned as bare numbers 0, 1 and 2 in MainActivity and in several holders, adapters and models. A reader cannot tell what each number means, and a typo or a later renumbering would silently break routing. The wanted outcome is for every place to refer to these kinds by name, with behaviour unchanged.

In MainActivity the notification or deep-link path for type "collection" builds a CategoryObject and sets channel to 2. The server menu loader reads "channel" from each JSON entry: 0 becomes a CategoryObject menu item and 1 becomes a ChanelObject. The same literals recur in HotCollectionObjectHolder, CategoryObject.showDetail, NotifyViewHolder, HomeSlidePageAdapter, FragmentHome and HomeChanelHolder. Comments in those places explain the numbers, which shows they are not self-describing. I want one shared definition and every site pointing to it.

I'm putting named int constants in the utils Constant class: CATEGORY for 0, CHANEL for 1, COLLECTION for 2. CHANEL keeps the project's existing spelling. The values must stay identical because they match what the server sends and what Gson deserializes into the channel field. An enum would force conversion at every JSON boundary and in the Serializable models, so plain ints are the smaller change. Each touched file only needs the import and the literal swapped. A test should assert the constant values, and confirm that a menu entry with channel 0, 1 or 2 still routes to the same object or fragment as before.